Several methods in the network project repository call members whose names are unclear, such as A, y, o, b, d, r, a, n and c0, on RxJava singles, the OkHttp URL and request builders, the client, and the response. These do not read as the library APIs they stand for, so the code is hard to follow and will not work against the real libraries. The sprint list, the task-flow page and the QR-code request should use the standard RxJava and OkHttp calls directly. Behaviour should stay the same: the sprint and task-flow calls still fall back to empty results on error.

Right now getSprints and getTaskFlows subscribe on Schedulers.io() and then call an unclear method A, passing ErrorCodeAgent.fallbackOnError with a Single of an empty list or a fresh PagedResponse. From how it is used, A is probably RxJava's onErrorResumeNext. The QR-code method builds an HttpUrl, an OkHttpClient and a Request with single-letter calls. It then reads the body through a(request).execute().n().c0(). Judging by their position, these stand for scheme, host, addPathSegment, build, url, newCall, body and string. None of these names tell a reader what happens.

I'll replace each one with the standard RxJava or OkHttp method. For the fallbacks I'll use an onErrorResumeNext-compatible helper, ErrorFallbacks.fallbackWith from rxutils, instead of ErrorCodeAgent.fallbackOnError. That way the error path goes through a standard operator, and I won't have to guess what the old agent's return type plugs into. I'll keep the ErrorCodeAgent import, because other parts of the class probably still use it; that needs a look. Once the calls are real, type inference gets tighter. onErrorResumeNext has overloads, and a bare Collections.emptyList() or new PagedResponse<>() may not infer the element type. So I'll write Collections.<Sprint>emptyList() and new PagedResponse<TaskFlow>() explicitly, and give Observable.create the QRCodeResponse type witness.

The QR method keeps its structure. It still builds a new client on every subscription, execute() still blocks the subscribing thread, only IOException is caught, and Gson parse failures still reach the subscriber as errors. I'm not changing which arguments go into scheme, host and the path segments. The token-as-scheme and sign-as-host mapping looks odd and needs its own review, but it is outside this task. Also, body() can be null in OkHttp, and calling string() on it would throw outside the IOException catch. That is worth noting.

Other classes implementing ProjectRepo2 and ChatRepo are being updated to the interface's current method names, and this class must also match those names. Tests should pin down three things. An error from getSprints should produce an empty list. An error from getTaskFlows should produce a default PagedResponse. The QR call, run against a mock server, should issue the expected request and parse the JSON body into a QRCodeResponse.